On the Familiars tab of the menu book, the right page scrolls a stack of the familiar commands above the bonuses. That content does not fill the page's width the way other pages do. It should span the full page width so the Familiars page lines up with the rest of the book.

Right now, when the selected tab title is "Familiars", the right page gets scroll(stack(familiarCommands, bonuses)). Every other tab just gets bonuses. The bare stack is probably laid out at its preferred width inside the scroll viewport, so it ends up narrower than the page. A Column looks like the container this code uses to track the viewport's width. I'll build a Column, add the stack to it, and scroll the Column. That keeps the stacking order of commands above bonuses. It also avoids changing stack itself, which other callers may rely on.

I still need to check that Column actually tracks viewport width and that adding a single child works as expected. The Column is rebuilt on each button click, alongside the page call, so no stale parent stays attached to it. It may be worth confirming that familiarCommands and bonuses are reparented cleanly when the tab switches. A test should check that on the Familiars tab the scrolled content spans the viewport width, and that other tabs still show bonuses directly.